The jobs tests each repeat the demo-account login: reset the store, launch Splash, choose the account option, type the phone number and password, tap login, dismiss the questionnaire reminder. VisitPrepTest borrows this from RecordsTest. A single shared login for all job tests is wanted, so a change to the login flow is fixed in one place.

VisitPrepTest statically imports signIn from RecordsTest, along with color and top. That signIn builds a Host, resets the server, launches Splash, picks dialog button 2, types 13800000000 and 123456, taps btn_login, then calls closeReminder. closeReminder polls up to 50 times for a dialog and then calls back regardless of whether one appeared. ResearchTest, DailySignTest and MedicationReminderTest each copy these steps, and their copies just call host.back() blindly. HomeTest has its own variant. One test class serving as another's fixture makes that coupling fragile.

I am moving the flow into a package-private helper in the jobs package with the demo credentials as constants. It picks the dialog button by its label "有账号" rather than by index. The reminder close will only press back if a dialog actually shows, so a missing reminder no longer pops the main screen. In this file, preparation, registrationIsCompletedThenPrepared and noDoctorOnTheScheduleClosesTheForm switch to the shared signed-in helper. The color and top imports stay. The existing assertions, such as the "张秀英" row in the visit list, should pass unchanged. That confirms the shared login still lands on the main screen with the reminder closed.